Several test classes each wait for asynchronous work with their own copy of a sleep-and-poll loop. The copies differ: some skip running the main looper, some never assert. Every test should wait the same way, with one shared bound and a failure message.

Today MineTabTest has a private helper that sleeps 50 ms up to 200 times, idles the main looper, then asserts. UnopenedScreensTest inlines two loops. The first never asserts, so a page that never loads surfaces later as a null dereference. The second never idles the looper, so queued main-thread work probably never runs while it waits for the "加载失败" tip. CloneTabTest's awaitSendEnd loops only on sendItems but then asserts sendTargets too, so it can stop early and fail on the second queue.

I'll move MineTabTest's version into Launcher as a public static await taking a BooleanSupplier, since Launcher already holds the shared Robolectric helpers. It checks the condition before the first sleep, so a condition that is already true returns at once. Then MineTabTest drops its copy and the now-unused import. UnopenedScreensTest and CloneTabTest call the shared one, with CloneTabTest waiting on both queues. The existing tests cover it: loaded pages, load-failure tips and drained send queues must all still pass.